When a padding is configured, the decoder steps a threshold down each frame, but every frame is still binarized with the fixed scale. So the padding setting does nothing. Frames should be binarized with the stepped threshold so padding actually sweeps thresholds across frames.

Right now decodePixels always builds the ImageBinarizer from settings.getScale(). After the decode, if getPadding() is non-zero, currentThreshold drops by 0.001 per frame and wraps back to the scale once it falls below scale minus padding. The existing comment even says the value is not passed to the binarizer. The cycling happens, but its result is never used.

The fix is to choose the scale at the point where the binarizer is created. When padding is non-zero, use currentThreshold; otherwise keep settings.getScale(). With padding at zero the behaviour stays exactly as before. I'll also update the comment so it says the next frame is binarized with the stepped value. One thing to check is that currentThreshold starts at the scale, so the first frame matches the old behaviour; it probably does. A test should confirm that the binarizer still handles a large frame at a scale like 0.75: a dark band has to stay black and the bright area has to stay white.